The activity detail page has no test showing that tapping an image in its web content opens the full-screen image viewer. The JavaScript bridge helper that could drive this lives privately in the article tests, so other test classes cannot use it. Page-driven bridge calls should be testable from any test class, and the activity page's image tap should be covered.

Right now the article test class holds a private static callBridge helper. It fetches the named JavaScript interface from the Robolectric shadow of a WebView and asserts that it is registered. It then finds the method by name and asserts that the method carries @JavascriptInterface, so the test fails if the page could not actually reach it. Finally it invokes the method and idles the main looper. Because the helper is private, the activity jobs test cannot reach it, and copying it there would duplicate the exposure check. Instead I move it unchanged into AppTestCase as a protected static method. That means adding the WebView, Method, assertNotNull and assertTrue imports there and dropping the now-unused Method import from the article test. Its existing callers should keep resolving to the inherited method, though that is worth a check.

The helper matches on method name only and passes varargs straight through, so the arguments must fit the signature. With overloads, it takes whichever match comes first. In ActivityJobsTest, openAnActivityPage needs to declare throws Exception. It then calls imagelistner.openImage with an image URL from the test server and asserts that the next started intent targets ShowWebImageActivity.